Localized text helpers are spread across several packages under different names, including localization.TextFormat, i18n.LocalizedStrings, locale.LanguagePack and strings.Localizer/TextPatterns. UI code such as the message contents for the alcohol notice and the missing-WhatsApp notice imports whichever one it happened to pick. We want every screen to pull its pattern and formatting from a single app-level localization source, so that string handling stays consistent and is easy to find.

This file imports localization.TextFormat. Its three composable branches each read TextFormat.pattern into a local of type Q2.i_2 before calling x2_2.b with Translations.translate on the literal strings: "Alcoholic drink", the legal drinking age notice, and "WhatsApp isn't installed". The pattern local is never used afterward. It only reflects which localization holder the code touches. Translations already lives in app.lang, so the natural home for the pattern holder is app.lang.LocalizedStrings, next to it. I'll switch the import and the three reads to LocalizedStrings.pattern and leave the translate calls, the $changed & 3 skip check and the x2_2.b arguments as they are. The rendered text should not change.

The same move has to go through the other callers. DialogButtonContent uses TextFormat.pattern. ActionTask calls TextFormat.format with %@ placeholders, so LocalizedStrings needs a matching format. Other files reference PATTERN, formatPattern and localize and declare the local as TextPattern or LanguagePack. Those should become Q2.i_2 so every caller agrees on one type. I still need to check whether anything else imports TextFormat before it can go. A test should confirm the text is the same as before, for example that "WhatsApp isn't installed" is still rendered, and that format still substitutes %@.